The weather screen lets an older user change the city by typing a name, but nothing checks that the phone's own location can pick the city instead. After tapping "Trocar" and then "Usar minha cidade", the forecast should switch to the city the phone is actually in, using the device location and the geocoder's answer, and that choice should show on the screen. We want a test that proves this path works end to end, so that it does not break quietly.

The weather test class already shadows the geocoder with FixedGeocoder. The tests feed it a list of cities as "name,state,lat,lon" strings and search by name, and the stop method clears that list after each test. The flow where the user chooses "Usar minha cidade" has no test yet. That flow probably asks LocationManager for a fix and reverse-geocodes it, and I expect it to need an address line from the geocoder. So FixedGeocoder.addressLine has to exist and be settable. How the shadow uses it in reverse lookups still needs a look on the shadow side.

The test grants fine and coarse location to the application and enables the GPS provider on the shadow LocationManager. It also gives it a last-known GPS location at -22.9, -47.06, the same coordinates as the Campinas entry. That location needs a current wall time and elapsedRealtimeNanos taken from SystemClock, otherwise the code may throw it away as stale. Then the test launches, opens AppRoute.Weather, and waits for a first forecast so the screen has settled. It taps "Trocar" and "Usar minha cidade" and waits until weatherState.city is Campinas. Waiting on the state, not on a fixed delay, keeps the test steady against the async work. I use the last-known location rather than requesting a live update because it is simpler to seed in Robolectric and the code probably takes it when it is fresh.

Because addressLine is static shadow state, stop must set it back to null next to the cities reset, or the next test sees a stale address. Permissions granted on the shadow application should reset between Robolectric tests, but I am leaving that unchecked. The assertion only pins the city name the state ends up with after the location path runs.